The ISG audit list view state holds its store audit stream as an untyped flow, `Flow<*>`. Because of that, the list screen cannot collect it as typed paging items of store audits. The state should carry the paged store audit stream with its real type, so the screen compiles and renders audit rows without casts.

Right now `IsgListViewState.storeAuditFlow` is declared as `Flow<*>?`, which erases the element type. The screen code calls `collectAsLazyPagingItems()` on this flow. It also draws rows from `StoreAudit` items, for example through the new row composable that reads `isOngoing` and `auditScoreList`. Both of these need a `Flow<PagingData<StoreAudit>>`. With a star projection, the compiler can't infer the paging type, so the screen would need unchecked casts or would fail to build.

I'll type the field as `Flow<PagingData<StoreAudit>>?` and import `PagingData` and `StoreAudit`. I'll keep the null default, because the screen treats null as "no flow yet" and then draws no list. Whatever assigns this field in the view model probably has to produce exactly this type now, so I'll need to check that producer. If it emits some other type, it won't compile. A test should confirm that the default state has a null flow, and that a state built with a pager flow exposes `StoreAudit` items when collected.